In the geofence editing screen, the drag-to-reorder helper is attached to the card list through a method called `m`, which says nothing about what it does. It should use the helper's clearly named attach call, so that anyone reading or maintaining the screen can see the card list is being wired up for touch handling.

Today EditGeofenceActivity sets up card touch handling in two places. Each one builds a GeofenceViewCardTouchHelperCallback around the adapter, wraps it in a new HnItemTouchHelper, and then calls `itemTouchHelper.m(cardList)`. The call links the helper to the RecyclerView, but the name `m` is unclear and hides that. The descriptive method is `attachToRecyclerView`, so I'll switch both places to it and leave the callback and the construction of the helper as they are. The web blacklist fragment is moving in the same direction, going from `HnPatternHelper.i` to `attachListView`. Grepping for other single-letter helper calls still needs doing.

I expect no change in behaviour. The risk is that `attachToRecyclerView` might not be the same member that `m` was. Before relying on this, I need to check that HnItemTouchHelper really exposes that method and that it does the same thing. A useful test opens the screen through both setup paths and confirms the cards can still be dragged and swiped.